The visibility-tracker test builds its own local HTTP bank stub inline. It starts a server that returns a fixed JSON reply, installs a test configuration borrowed from another test class, and points DataManager at the stub's port. Other tests probably repeat the same setup. I want each test to get a fake bank server that answers with a given body through one shared call. Tests should stop depending on each other's internals and should be shorter to write.

Right now replyWhileHiddenIsDeliveredOnResume creates a com.sun HttpServer on 127.0.0.1 with port 0. Its handler drains the request and writes the fixed body {"DATA":{"STATUS":"OK"}} with a JSON content type. The test then calls ConstructorConstructor8Test.TestConfiguration.install(), which reaches into another test class. After that it initializes DataManager with a ServerConfig built from the bound port and the "/RequestHandler?" path. The finally block restores Configuration.instance and calls server.stop(0). This is setup that other network-facing tests probably need too, and copying it each time drags that cross-test dependency along.

My plan is to move the whole thing into a shared test helper. Its constructor takes the canned response body, starts the server, installs the test configuration and initializes DataManager. Its stop() shuts the server down. The test keeps saving Configuration.instance before it builds the helper, so the finally block can still restore it. It also keeps the Ranim(true) reset. The HttpServer, OutputStream, InetSocketAddress and StandardCharsets imports are no longer needed. I still need to check whether ConstructorConstructor8Test has the same inline setup and should use the helper as well. The helper must bind an ephemeral port and must keep the same path and JSON content type, or the reply-parsing path will change. The test itself should still pin down that a reply arriving while the activity is hidden is delivered only after resume.